The homework exam test goes from the first page straight to handing in. It never checks that the bottom button bar offers the answer-sheet ("答题卡") and hand-in ("交卷") actions. If those labels go missing or change, the test still passes. It should pin them down.

Today ExamBeginActivityTest opens the exam and checks that the first page shows "1/3" in exam_content_index. It then clicks exam_put_question to hand in. The test never looks at what exam_bottom_btn actually displays to the user. A broken bottom bar would only show up if the hand-in click itself failed. The sibling login test is gaining a similar visibility assertion, so the aim is to check what the user sees at each step.

I'll collect the texts under exam_bottom_btn with the existing StudyTests.texts helper. Then I'll assert the result contains both "答题卡" and "交卷", using containsAll on List.of. containsAll is less strict than an exact list, so extra buttons or a different order won't break the test. That needs a java.util.List import. The check belongs before the click, while the page is still in its first state. I should probably confirm that StudyTests.texts walks child views under the bar.